Options keeps its option-to-value pairs in a collections.CachedArrayMap and walks it through the opaque members c, g and k. That makes the disk-cache digest hard to read and tied to an unclear map type. It should use Glide's standard cached-hash-code array map with readable accessors, and the digest it produces should not change.

Today updateDigest loops from zero up to values.c. For each index it casts values.g(i) to an Option, takes values.k(i) as the value, and passes both to option.updateDiskCacheKey together with the MessageDigest. The names c, g and k are unclear. I read them as size, key-at and value-at, which is what the loop needs. I will change the values field to com.bumptech.glide.util.CachedHashCodeArrayMap and rewrite the loop with size(), keyAt(i) and valueAt(i). The loop logic stays as it is. The new map is built with no arguments, so it no longer takes the explicit 0 given to the old constructor.

The field is public, so any code that uses values.c, g, k or the old map type has to move to the new map. That still needs a search across the project. Iteration order sets the digest bytes, so I need to confirm that the new map orders entries the same way the old one did. A test should build Options with several entries, compute a digest, and check that the result is stable and matches the value the old code gives.